The Wi-Fi switching screen works out the current network name by always dropping the first and last characters of the SSID. When the SSID comes back without surrounding double quotes, real characters of the name are lost, and a very short or empty SSID crashes the screen. Quotes should be dropped only when they are actually there.

In SwitchWifiFragment, the SSID from WifiManager's connectionInfo goes through ssid.substring(1, ssid.length - 1). That assumes the value is always wrapped in double quotes. When it is not, the first and last real characters are cut off. For an empty or one-character SSID, the end index falls below the start index and substring throws. I want to strip the quotes only when both are present, and otherwise keep the value as it is. Kotlin's removeSurrounding("\"") does exactly that. I prefer it to a hand-written length and quote check before the substring, because that would repeat what the library already does.

The edge cases: an unquoted name stays whole, a quoted empty string becomes empty, and a lone quote character is left alone. In the empty case, the existing Math.max guard on lastChar already gives an empty result, so the trimming that follows does not need to change. A test should cover a quoted SSID, an unquoted one, an empty one and a one-character one.